Every storage call in the chat player class wraps its key path in an explicit new String[] { ... }, and the nickname code wraps simple calls like getName() and getColor() in parentheses that do nothing. This makes the save, reload, language and name handling hard to read and easy to get wrong when editing. The same wrapping appears where languages, volumes and player defaults read their colours. I want these call sites written in the plain single-key form the storage API takes, with the redundant parentheses gone, and no change in what is stored, read, or set as a nickname.

Right now save writes Name, Color, Languages, Language and Volume through db.setNoReload, and every call passes the key as new String[] { "Name" } and so on. reload reads through db.get and db.getChatColor with the same wrapping. addLanguage, setLanguages, removeLanguage, setName and setColor write through db.set the same way, and hasPermission wraps the permission string in a one-element array before passing it to getDatabase().hasPermission. The whole class repeats this pattern, and it is noise.

The cause is probably that these database methods take their path as a trailing String... parameter, and the call sites build the array by hand. If that is right, passing the key directly compiles to the same one-element array. Before I rely on that, I need to confirm that set, setNoReload, get, getChatColor, addDefault and hasPermission really end in a varargs parameter. I also need to confirm there is no overload taking a single String in that position that overload resolution would prefer over the varargs form. The risky cases are hasPermission(perm) and the value-first calls such as db.set("", Main.getInstance(), "Language"). There, a set(String, Plugin, String) overload, if one exists, could be chosen and do something different. The same check applies to the configuration's getChatColor("DefaultPlayer.Color") used for defaults, and to db.getChatColor("Color") in Language and Volume. Those sites sit beside getString("Prefix") calls that already use the plain form, which suggests the single-key style is what the API expects.

In changePlayer I remove only the parentheses that wrap a lone method call. In expressions like ((getColor()) + getName()).length() and ((getColor()) + getName()).split(" ")[0], the outer grouping around the concatenation has to stay. Without it, .length() or .split would bind to getName() alone and change the result. So I keep (getColor() + getName()) wherever a method is called on the sum. Everything else stays as it is: the same three-way branch on length less than 16, the first word when that fits, and otherwise substring(0, 16). In the non-colour branch, getName().substring(0, 16) is equivalent to the old (getName()).substring(0, 16).

I am deliberately not touching logic while doing this. reload still returns early when Languages is null, still reads "Chat.Languages" through getStringList, and still casts db.get(...) to ArrayList<String> unchecked. The volume fallback that can throw on get(0) stays too. Mixing behavioural fixes into a readability pass would make both harder to review. The other option, adding single-key convenience methods to the database class, would only add surface for something varargs already handles.

Beyond this class, the same cleanup belongs in the player handler's addDefault, where both Name and Color defaults are written, and in the constructors of Language and Volume that read Color. There may be further callers elsewhere in the project that still build arrays by hand. I will search for new String[] { and convert any that target these same methods, so the style is consistent.

A test should pin down that nothing observable moves. A save followed by reload round-trips name, colour, the language list, the active language and the volume under the same keys. Removing the active language writes an empty string to Language. hasPermission returns the same answer for a given node. For the nickname, a name with colour whose combined length is under 16, one whose first word fits, and one that must be cut to 16 characters should each yield the same nick as before. The same cases without colour should too.